The J7 login-to-main test covers the device check only partly. It proves that a trusted device's code makes the new device trusted and logs in. It never checks that the check page also offers an SMS code to the account's phone. A regression that dropped the SMS option, or stopped telling the check page the account has a phone, would go unnoticed. The test should pin down both ways the page offers.

Today the J7 part of the test logs "lisi" in on an untrusted device. It asserts that the next page is LoginDeviceCheckActivity with loginid "lisi" and that the user is not yet logged in. It then opens the check page and clicks the first child of ll_other_ways_container, the trusted-device code. Nothing looks at the rest of that container or at what the login page passes about a phone. So the SMS alternative has no test, and the class comment describes only the trusted-device way.

I'll assert that the intent carries the boolean extra "isphone" as true. The check page probably decides from that flag whether to offer SMS. Once the page is open, I'll find ll_other_ways_container and require exactly two children. I'll collect the texts of the second child with Pages.texts and require "短信验证码" among them, and the assertion message should print the collected texts so a failure is readable. I'll match on the label rather than the view type because the row layout could change. The existing click on child 0 and the trusted-device flow stay as they are. I'll also reword the J7 line in the class comment to say the check offers both ways. The test needs ArrayList and List imports if they aren't already there.